The device-fingerprint code and the pull-to-refresh layout write debug output through the shared debug logger on almost every path. The fingerprint fetcher logs the generated "dim" value, whole response objects and HTTP errors. The fingerprint store, utilities and IP DNS policy log read, write and resolve failures. The layout logs refresh state changes. We want these call sites to produce no log output at all. Nothing else should change: the same retries, callbacks, error reports and state changes must still happen. Log noise and device-derived values should stay out of the log.

Today the fetcher logs at several points, all tagged "Finger:RequestDFP---->" and all through DebugLog2. It logs the generated dim with logInfo right after the HMAC signature is built. It logs the parsed result with logDebug in both onResponse handlers. It logs the exception with logError when there is no network response and again in the backup path's error handler. It logs with a plain log call when the server answers "4203". Every one of these reaches a working logger. The store, utils, DNS policy and layout classes use the same logger in their catch blocks and status checks.

I could delete each call, or wrap each one in a flag check. Deleting loses the call sites if we ever want the output back. Per-site guards scatter conditions through error handling that is already deeply nested. Instead I will point every call site at a logger with the same methods that does nothing. The method names and arguments stay as they are, and only the class name changes, so the edit is mechanical and easy to review. That logger has to offer every method these files call: log, logInfo, logDebug, logError and d, with the varargs and Object[] forms used here. The layout file also needs its import changed. I still need to check whether DebugLog2 is used anywhere else, and whether it should stay.

Swapping the class does not stop the arguments from being evaluated. Calls such as exception.getMessage() and status.name() still run. That is fine: in the backup error handler, exception.getMessage() is already called for callback.onFailure just before the log line when callback is not null, and the calls in the catch blocks work on the exception that was caught. In the no-response branch, fetchWithStage is called before the log call, so the retry order stays the same. The "4203" branch does nothing except log, so once the logger is silent that branch is simply a quiet stop with no retry. That matches the intent of "finish because of 4203".

FingerPrintUtils.reportError is a separate reporting path, not debug logging, so it stays as it is in both the store's JSON conversion failure and the fetcher's backup error handler. FingerPrintState.setEnabled(recordFlag) and the signature computation are untouched too.

For tests, I want the new logger's methods to emit nothing and not throw, including with null or Object[] arguments. For the fetcher I want to lock in the error dispatch. An error with no network response calls fetchWithStage. Code "4202" calls requestAndHandle with forceRegen set to true. Code "4203" stops without retrying. Any other code falls back to fetchWithStage. The backup error handler still calls callback.onFailure with the message and still calls reportError. For the layout, startRefresh and loadMore should still refuse while busy and change status otherwise, and autoRefresh from INIT should still move to PREPARE.